The request list adapter's view-holder methods are typed against `androidx.recyclerview.widget.o`, a name that says nothing about what it is. Its null checks call `Intrinsics` without saying which one. Anyone reading or overriding these methods has to guess that they work with RecyclerView view holders and Kotlin's parameter checks. The neighbouring adapters are moving to the real RecyclerView and Kotlin names. This adapter should spell out the same types so its signatures line up with theirs. Its behaviour must not change: it should inflate, bind and recycle exactly as it does now.

Right now the `RequestListAdapter` constructor passes context, items, option, category and baseCurrencyStr through `Intrinsics.checkNotNullParameter` before any field is set. `onCreateViewHolder` ignores its int argument and always inflates `R.layout.request_list_item_layout` into a `RequestListViewHolder`. `onBindViewHolder` casts the holder and binds `(PaginationV2) items.get(position)`. `l` null-checks the holder and calls `recycle()` on it. All three holder-facing methods declare their parameter or return type as `androidx.recyclerview.widget.o`, and nothing in the name says it is a view holder.

I want these signatures to say `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I also want the null checks to name `kotlin.jvm.internal.Intrinsics` explicitly. That matches what `BudgetAdapter`, `CurrentDelegatorsAdapter` and `VJ1` now use. BudgetAdapter and CurrentDelegatorsAdapter bring `Intrinsics` in through an import. Here I plan to write the fully qualified name at each call so the import block stays untouched. That seems the least intrusive choice, although adding an import would work just as well if the file has no clashing `Intrinsics`, which I still need to check.

These methods carry `@Override`, so the new holder type has to match what `ItemListAdapter` declares. I need to look at that superclass, and probably update it to `RecyclerView.ViewHolder` too. Otherwise the overrides stop matching and compilation fails. The method name `l` stays as it is, because it has to keep overriding whatever the base class calls on recycle. `RequestListViewHolder` has to extend `RecyclerView.ViewHolder` for the return type to fit. Any callers that store the result as the old type may need updating as well.

Nothing about runtime behaviour should move, and a test should pin that down. Passing null for any reference constructor argument should still throw before fields are set. `onCreateViewHolder` should return a `RequestListViewHolder` whatever int it is given. Binding should still cast the item to `PaginationV2`, so a non-`PaginationV2` item still throws. `l` should still reject a null holder and call `recycle()` on a valid one.